A test that needs a signed-in member whose trip has no special instructions, or other instructions, cannot use the member-with-trip fixture. It has to copy the member creation and login steps and then call the booking helper itself. The "Lobby entrance" default is also repeated as a literal in several places. Tests should be able to get a signed-in member with a trip booked with chosen instructions in one call, with the default kept in one place.

Right now memberWithTrip(serviceCode) creates a member with "Secret123", logs in through LoginManager with stored credentials, asserts the login, and calls bookTrip(serviceCode). That books with "Lobby entrance". There is already a bookTrip(serviceCode, instructions) overload that takes the instructions (null means none), but nothing like it exists for the member fixture. So ManageTripTest's instructions test repeats the createMember and login steps by hand, and it skips the isUserLoggedIn assertion. The string "Lobby entrance" is also written out twice in the fixtures: once in the default bookTrip and once where the passenger's special instructions are set.

I'll add memberWithTrip(serviceCode, instructions), which holds the sign-in steps and calls bookTrip(serviceCode, instructions). The one-argument version will delegate to it with a public INSTRUCTIONS constant. Both literal uses switch to that constant, so tests can compare against the default without copying the string. This mirrors the existing bookTrip pair instead of giving tests a second way to log in. Null has to pass straight through so that the "no instructions" case still works. ManageTripTest should then call the new overload with SEDAN and null. Its assertions stay as they are, and it gains the login check. Other tests that repeat these setup steps probably deserve the same cleanup.